The card box screen's slide callback checks slide states with bare numbers 0, 1 and 2. That makes it hard to tell which state hides or shows the letter index bar. It should compare against named slide states, keeping behaviour exactly as it is now.

In onSlide, MyCardBoxActivity hides layoutIndex when status is 1, and it also hides it when status is 2. For 2 it additionally marks mIsOnSide true and remembers the view as mLastSlideViewWithStatusOn. For 0 it clears both and shows the bar again. A reader has to rely on the comment to know what each number means. The values come from SlideView, so I compare against SlideView's named status constants: SLIDE_STATUS_START_SCROLL, SLIDE_STATUS_ON and SLIDE_STATUS_OFF. Before trusting the mapping, I still need to confirm those constants hold 1, 2 and 0 respectively.

This is part of a wider cleanup. Other places are dropping needless casts, replacing a literal request code and simplifying small expressions. Here the branch order and the side effects stay identical, and any status outside the three still falls through untouched. A test should check that start-scroll and on hide the bar, and that off shows it and clears the remembered view.